In onResume of StrokeFragment, the block that syncs the stroke slider to the selected TextSticker copies the strokeSeekBar field into a local variable and uses it only once. That indirection makes a short sync routine harder to read. Tidy it up without changing how the slider, swatch or colour are set.

When the current sticker is a TextSticker, onResume copies this.strokeSeekBar into a local bubbleSeekBar and then calls setProgress on it with the stroke width times 100, cast to int. The local adds nothing: nothing reassigns the field between the copy and the call, and the variable is used only once. It is declared before the cast to TextSticker, which makes the block look more involved than it is. I'll drop the local and call setProgress on this.strokeSeekBar directly. I'll also keep the existing comment about truncation so it still sits next to the call it describes.

The behaviour has to stay the same. The progress is still the int cast of strokeWidth * 100.0f, so 0.257 still gives 25. strokeView still gets strokeColor as its background, and the strokeColor handling after it is untouched. No other files need changing. A test should pin down that resuming with a TextSticker selected sets the slider to the truncated width and the swatch to its stroke colour.